The H5 container test still sets itself up on its own, with its own Robolectric runner annotation and building H5Activity directly. The other flow tests now share one base that does the app setup. This test should use that same base so every test starts the app the same way, and so the shared open helper that the member-centre test relies on behaves consistently.

Right now H5ActivityTest carries @RunWith(RobolectricTestRunner.class). Its static open(url, showTitleBar) builds the intent with the URL and title-bar extras, then calls Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the H5Fragment found in R.id.webviewFL. MemberCentreTest and MainTabsTest are moving onto FlowTest and dropping their own backend and app setup, and MessageTest is moving from JobTest to FlowTest. MemberCentreTest also calls H5ActivityTest.open, so this class should follow the same route.

My plan is to extend FlowTest, remove the runner annotation and the Robolectric imports, and start the activity through FlowTest's open(Class, Intent) instead of building it by hand. I assume FlowTest supplies the runner and a generic open. I still need to confirm that helper exists with that signature, and that the extra idle after it does no harm. Because open is static, the helper it calls has to be static too, which I should check. The existing test should still assert the loaded URL and whether the title bar shows or hides, both with and without it.